Opening a picture on the paint screen goes through DoInitCoroutine, which still uses the old paint-screen pieces: the collection detail view model, the file-loading coroutine class, the palette adapter's old setter, and the old layout and colour-group property names. It needs to work with the current paint fragment, palette adapter and fill layout, so that opening a picture still builds the canvas and palette and selects the next colour. Separately, the persisted "image_enter_count" must count only picture openings. Today the same counter is shared with the fragment's per-visit fill count, so each value corrupts the other.

DoInitCoroutine runs once a picture's files are ready. It turns on FillAnimator's debug mode from the entity, sets two layout flags from `color_type` (only "2" and "3" turn them on, and a null detail leaves both false), then starts file loading on the fragment's lifecycle scope with an exit action and a colour-setup action. The colour-setup action does the rest. It records `last_unfinished_draw`, counts the entry, posts a hint runnable, merges and sorts the colour groups into the palette, selects the next region, wires the reset button, and for a labelled picture loads collection info through a fragment-scoped view model.

Most of this fails only because the surrounding types have moved on. The view model is now `CollectionViewModel`, and CollectionInfoCoroutine takes it and calls `getCollectionDetails`. File loading is a plain `initFileCoroutine(...)` call instead of a class with `run()`, so I call it directly inside the IO launch, which keeps cancellation tied to the fragment's lifecycle as before. On the palette, `ColorAdapter` is filled with `submitList`, and a colour group exposes `colorIndex`. The fragment already selects regions by `colorIndex` when a palette item is clicked, so selecting the next group here must use the same field. On the fill layout, the "2" flag is `isTransparent`, and the reset button takes an assignable `showResetBtn` set to `ToggleVisibilityAction(fragment)`. The hint runnable becomes `HintTypeRunnable` with the same three arguments, and sorting uses `ZOrderComparator<ColorGroup>()`. I still need to check that this comparator orders groups the way the old one did, because the first group chosen after sorting depends on it.

The one behaviour change that matters is the entry counter. In PaintFragment, `tapCount` is documented as fills in this visit, the engagement a save adds. The old code incremented that same field on entry and wrote it to `image_enter_count`. So every opening inflated the fill count, and every fill inflated the persisted entry count. The fragment now has a separate `imageEnterCount`, and the entry path increments and persists that field alone. I keep the read-modify-write and the key name unchanged, so anything that already reads `image_enter_count` keeps working.

It still needs a look where `imageEnterCount` gets its starting value. If it starts at zero on every new fragment, each session writes 1 instead of a running total, and the comment promises a running total. It should probably be seeded from the stored value, or the stored value should be read back before incrementing. That seeding logic belongs in the fragment, not here.

Collection info has an edge case. CollectionInfoCoroutine now passes `label!!`, so a null label would throw inside its try block and be logged and swallowed. No crash results, but the collection data silently never loads. I need to confirm that the surrounding check (`TextUtils` is imported) skips null or empty labels before the view model is created. The `color_type` conditions stay exactly as they are, and so does the rule that nothing is posted when `fillColorLayout` is gone.

PaintScreenTest, which drives ColorActivity on a small two-colour picture, is the right place to pin this down. A test should open the picture, wait until the canvas and palette are built, and check four things: the palette holds the expected groups in order, the first unfinished colour is selected, `image_enter_count` goes up by exactly one per opening, and filling regions changes the fill count without touching the entry count.